The slideshow screen starts two background runnables whose names, SlideShowLoadTask and SlideShowUpdateTask, say nothing about what they do. One scrolls the grid to its end after load. The other selects the last visible cell after pictures are added. Readers must open each class to learn this. The names should describe the behaviour, with no change to what the runnables do.

In VideoCreateSlideShowActivity, onCreate ends by starting a thread on SlideShowLoadTask. The result handler that adds pictures calls adapter.notifyDataSetChanged() and then starts SlideShowUpdateTask. The class comments say what each one really does. The load task waits a second off the UI thread and scrolls the grid to its end. The update task waits half a second after pictures are added and selects the grid's last visible cell. "Load" and "Update" hide that difference. I am renaming them SlideShowScrollToEndTask and SlideShowScrollToLastVisibleTask. Rewriting the comments alone would be weaker, because the call sites would still read vaguely.

This is a pure rename. The constructor still takes the activity, and the field and bodies stay the same, so timing and behaviour do not change. The classes are package-private, so only this package can refer to them. I still need to search the package for other uses of the old names. A compile is the real check. A test, if any, only needs to confirm that both start sites still construct the renamed classes.